The TaskRegistry method that stage bosses, heroes and NPCs call on defeat or talk is named as if it finishes a task. It really just counts one kill by type id toward every tracked task. Callers and readers take it to mean completion, so it needs a name that says what it does.

Right now `markDone(Actor)` walks every `TaskProgress` in `tasks` and calls `onKill` with the actor's `animator.typeId`. Nothing is marked done. It is a counter bump, and the doc comment already says so. The callers are `Stage1.onDefeated`, `Stage2.onDefeated`, `Hero`'s reward path and `Npc.talk`. Each reads as though it completes a task. So I'm renaming the method to `countKill` rather than changing its behaviour or splitting NPC talks into a separate method. Splitting would change how talks feed `onKill`, and that is out of scope here.

Every call site has to switch to the new name in one go. Comments that mention `markDone` should follow too. In `Stage1` and `Stage2` those comments say mode 5 jumps to canvas state 23 and skips the call. In `Npc.talk` the comment says the task is "marked done" for every kind, which should now say the task is told of the talk. I still need to search the rest of the project for any other `markDone` callers. Behaviour stays identical, so a test only needs to pin that one defeat increments each task's kill count once for that type id. Mode 5 should still not count.